The comment-posting screens, both the phone activity and the tablet fragment, take the result of ApiClient.postDiscuss as a generic numbered response type, SimpleResponse2. From its name, a reader cannot tell what the type is or what the server's post-comment reply contains. I want the post-comment call and both screens that use it to speak in terms of a response type named for what it is, so the comment flow is easier to follow and change. User-visible behaviour should stay the same.

Today ApiClient.postDiscuss builds a JSON body, sends it through postJson, and turns the reply into a SimpleResponse2 with SimpleResponse2.parse. If building the JSON throws, it returns a fresh SimpleResponse2 with code set to -1. ActivityPostComment's SendTask and FragmentPostComment's SendCommentTask both declare SimpleResponse2 as their result type and check result.code == 0 in onPostExecute. The trailing "2" says nothing about the type's purpose, so I want a dedicated PostCommentResponse and to switch postDiscuss and both tasks to it. I could leave the old name and add a comment, but that would not help anyone reading the call sites, and a proper type gives post-comment fields a natural home later.

The new class has to keep what callers rely on: a public code field, a no-arg constructor so the -1 fallback still works, and a static parse(String). I still need to check how SimpleResponse2.parse handles a null or malformed reply. My guess is it can return null, and SendTask already guards against that with result != null. I will keep the same semantics. I also need to search for any other users of SimpleResponse2 before deciding whether it can go. A test should pin down three things: parse of a success reply gives code 0, parse of an error reply keeps the server's code, and the JSON-failure path still yields -1.